The aspect-ratio image view test only checks padding in its last case. The three plain cases (fit both ways, height follows width, width follows height) measure a view with no padding. So a bug where the view ignores its own padding when it scales the drawable would go unnoticed there. The reference-limited case also builds, pads, attaches and measures its view by hand, repeating what the shared measuring helper already does. I want every case measured with the same padding of 10 on every side, and all cases built one way, so the test covers padding throughout and is shorter to read.

Right now the `measure` helper in `SharedPartsTest` builds an `AspectRatioImageView` from the given attributes. It gives the view a bitmap of the given size and measures it with exact specs. It never sets padding and never puts the view in a parent. The first three assertions in `aspectRatioImageViewMeasuresAsItsCommentsSay` therefore only pass numbers with no padding: 300 square for a 600 by 400 bitmap gives 300 by 200, and so on. The fourth case needs a parent with the id `R.id.pager` so that `referenceView` can resolve. Since the helper can't supply one, that case writes out its own construction, `setPadding(10, 10, 10, 10)`, `addView`, `setImageDrawable` and `measure`.

I'll change the helper so it takes an optional `ViewGroup` parent. When the parent is not null it adds the view to it, and it always applies a padding of 10 on each side before setting the drawable and measuring. The limited case then becomes a single call that passes `reference` as the parent, with a 100 by 100 bitmap and 1000 by 1000 exact specs. Its expected 200 by 200 stays as it is, since that case already had the same padding. I'd rather pad every case than add a padding parameter. The point is that padding should always be part of what gets checked, and a fixed value keeps the arithmetic simple. A short comment will say each view sits inside a padding of 10.

The expected numbers for the first three cases change so that the space inside the padding matches what it was before. For fit, I give 320 by 320, which leaves 300 by 300 inside. A 600 by 400 bitmap then fits as 300 by 200 content, or 320 by 220 measured. For height-follows, width 220 leaves 200 inside, the 2:1 bitmap gives 100, and adding padding back makes 220 by 120. Width-follows mirrors this: height 120 leaves 100 inside, so the measured size is 220 by 120. These numbers only pass if the view subtracts padding before scaling and adds it back afterwards, and that is exactly what the test should pin down.

One ordering detail: the old limited case padded the view before adding it, and it set the reference's layout params after `addView`. With the helper, the layout params on `reference` are set first, the view is added, then padded and measured. The view probably looks up its reference view and that view's size at measure time, so the order shouldn't matter. I'll still check how `AspectRatioImageView` reads the reference, to be sure nothing is cached when the view is attached.

The `null` parent for the first three cases keeps them as they were, detached views, so only padding is new there. Nothing outside this test class needs to change for this. The `Robolectric.buildAttributeSet()` call moves into the argument of the helper call, and the separate `AspectRatioImageView` local goes away.